The active list sometimes hangs with no response. This happens when the app token keeps getting rejected after the retries run out, and also when a response has neither "success" nor "msg". In both cases the view should get the normal failure result so it stops loading.

Right now, when the "msg" mentions "appToken", ActiveListCallback drops the cached "app_token" from CacheManager. While request.presenter.retryCount is below 3, it reloads the same category and page with the presenter's current pageSize. Once retryCount reaches 3, nothing happens and the view is never told. The branch for a response without "success" and "msg" calls call.cancel() and then also returns silently. Every other error path in this callback already goes through onFailure(null, null). The fix is to send these two dead ends to the same place, so the view's failure handling runs once.

I keep the cache removal and the retry limit unchanged. In the missing-fields branch I keep call.cancel() and call onFailure after it. I should check that onFailure tolerates null arguments. That is probably fine, since other branches already pass null.

A test should cover three cases. With retryCount at 3, a token error should trigger exactly one failure and no reload. Below 3, it should reload with no failure. A response missing both fields should produce one failure notification.